The main-process health monitor no longer fits the code around it. Its coroutine scope, job and dispatcher use types with unclear names instead of the standard kotlinx.coroutines ones. Its recovery path also calls members of the reboot-escalation, restart-limiter, event-logger and sample objects under names those objects no longer have. The monitor should build against the real coroutine API and against the collaborators as they stand now. The recovery behaviour must stay exactly as it is: the same timings, the same once-per-window reporting of blocked restarts, and the same attempt counting. This matters because it is the path that relaunches the player.

The monitor keeps a coroutine scope, an optional job and a dispatcher built over a single-thread executor that uses NamedThreadFactory(0). All three are typed with unclear names (y_2, d0_2, v0_2), and the dispatcher comes from calling v0_2's constructor directly. The recovery method works in a fixed order. It clears the escalation cache. If a reboot is pending, it returns now plus 360000 ms with the blocked marker unchanged. Next it asks the limiter about wall-clock time; when the restart is refused, it reports "restart_loop_blocked" only if the marker differs from the blocking window, and returns that window as the new marker. Otherwise it updates the escalation state when reboot is enabled, reports the attempt, relaunches, resets valueHolder and failureCounter, and schedules the next check 120000 ms out.

The problem is that almost every name on this path has drifted. WatchdogRebootEscalation now exposes stateHolder, rebootDisabled and readBootSnapshot as internal, and readBootSnapshot returns a RecoveryClock with bootCount and elapsedMs. The monitor still calls state, disabled, currentBoot and persist, clears cached, reads value, and uses bootCount and bootTime. The limiter's decision is now read through evaluateRestart, windowStartedAtMs and attempt. The logger's method is recordWatchdogEvent, and the sample's field is contentStarted, with the type now called Snapshot. The result type is RecoveryResult. The controller elsewhere already moved to CoroutineScope and Job, so the monitor should use the same types.

I will switch the fields to CoroutineScope, Job and ExecutorCoroutineDispatcher, and build the dispatcher with asCoroutineDispatcher() on the same single-thread executor. I will not keep a wrapper type. asCoroutineDispatcher is the normal way to get a closeable dispatcher from an executor, and it keeps the same thread factory. Because the monitor now reaches internal members of the escalation, and probably takes internal types in its constructor, I will make the class internal too. That way it does not leak module-private API through public properties. Callers outside the module still need a check, but it probably has none.

The rename must not change the logic, so some details have to stay exactly as they are. The limiter still gets System.currentTimeMillis(), not now. The escalation cache (now refreshedAt) is cleared twice. The first clear happens at entry. The second happens after previous is read, so persistState receives the state from before this attempt while current is re-read fresh. Attempts still count up to three within one boot and restart at 1 when restartBoot differs from the snapshot's bootCount. The copy call stays positional, now taking boot.elapsedMs where bootTime used to go. I also need to confirm that the field order of the escalation state still lines up with attempts, boot count and elapsed time. A failed relaunch only logs "recovery_failed"; the counters are still reset and the 120000 ms delay is kept.

Other places have to agree with this: whoever builds the monitor and reads RecoveryResult, and anything that launches work on the dispatcher or stores the job. The dispatcher should also be closed wherever the old one was shut down. These probably only need the new type names.

A test with fakes for the escalation, limiter and logger should pin down these cases. With a reboot pending, the result is now plus 360000 ms and the marker is unchanged, with no report. With a refused restart, the blocked event is reported once, and a second call that passes back the returned marker reports nothing. When the boot stays the same, attempts go 1, 2, 3, 3, and they reset to 1 after a boot change. persistState receives the earlier state. A failed relaunch still resets failureCounter and valueHolder and returns now plus 120000 ms.